The VIP price list adapters bind their rows through view-holder calls with opaque one-letter names such as `t`, `N` and `k`. Reading them, nobody can tell which call sets text, which toggles visibility and which fetches a view. That makes simple changes to the price rows risky.

The binding code should use the holder's descriptively named methods (set text, set gone, get view) so the intent is obvious at a glance. Rows must keep showing exactly what they show today: activity title, credit, duration, price, struck-through original price and selection background.

In `convert`, the SVIP price adapter extends `BaseQuickAdapter<SVipListNoLoginBean.VBean, …>`, yet it talks to the holder through `t`, `N` and `k`. From the usage, `t(id, boolean)` toggles visibility, `N(id, text)` sets text and `k(id)` returns a view that is cast to `TextView` or `LinearLayout`. The logic is fine. The problem is only that these names hide it. The sibling adapters (`VipPriceAdapter`, `ShopBookPayVipAdapter`, `FLResourceShopMoreAdapter`) have the same problem, and they move to `setGone`, `setText`, `setImageResource` and `getView` alongside this one. Some of them also switch their base types to `BaseQuickAdapter`/`BaseViewHolder`, so doing this file in step keeps the adapters consistent.

I rename the calls one for one, without restructuring anything. `setGone(id, true)` must carry the same meaning `t(id, true)` had, which is visible when true. The existing branch logic depends on that: an activity title shows `tv_pic_start` with the title. Otherwise `type == 1` shows both `tv_pic_start` and `tv_credit` and any other type hides them, and the description is written into `tv_pic_start` either way. The chained `setText` calls still return the holder, so the fluent chain keeps working. The trailing `.t(R.id.tv_old_price, item.getOriginalPrice() != 0)` stays as it is in this pass. It probably should also become `setGone` eventually, which still needs a look. The `getView` results keep their explicit casts, so the strike-through paint flags and anti-aliasing reset are untouched, and so is the `isChoice` background handling.

A test should bind rows for several cases and check the results. It should cover an item with a `VipActivityVO`, and items of type 1 and of another type with no activity. It should check the visibility of `tv_pic_start` and `tv_credit` and the text in each view. It should also confirm that `tv_old_price` is hidden when `originalPrice` is 0 and struck through otherwise.